The plain-text row helper used to read ListView rows lives only in the OA jobs tests. That keeps other test areas, such as the project files tests, from checking what an unzipped attachment shows. Move it into the shared test base so every area can use it. Also, the unzip test assumes the folder list holds exactly one entry at a fixed position, which breaks as soon as the fixture gains entries. The tab test should also confirm that a tab visited again still shows its list as it was left.

Right now rowsText is a package-level static helper inside OaJobsTest. It walks the adapter and collects String.valueOf of each item, which is how android.R.layout.simple_list_item_1 rows read. The project tests now want to open a zip attachment through FliesListActivity and check its entries. Copying the helper into another test class would only duplicate it, so I will move it into ServerBase as a protected static next to titles and texts. Then OaJobsTest and the workflow tests both inherit it, and OaJobsTest no longer needs its ArrayList import.

The unzip test currently asserts that the list equals exactly "返回上一层目录" and "会议材料" and then taps index 1. That ties it to the exact contents of the extracted archive. I will loosen it. The test checks only that the first row is the go-up entry, then taps whatever index "会议材料" sits at. The rest of the test already finds rows by name with indexOf, so this matches its style. The go-up row staying at position 0 is still a real rule of the screen, so that check remains.

In the tab test I will add a second pass over the tabs. Once all four tabs have been visited, going back to tab 0 should still give 10 rows, and tab 2 should still contain "陈静请假申请（病假1天）". This pins down that lists are not cleared or reloaded empty when a tab is shown again. The test must reuse the same tabList lookups so it compares the very lists the user left.